The remote-control key dispatcher compares incoming key codes and press/release states against bare numbers such as 0, 1, 2, 116 and 131. Because 0 and 1 mean both "left/right" and "release/press", the branches are hard to read and easy to get wrong when keys are added or remapped. I want this dispatch expressed with the project's existing named key-event constants, for both the key codes and the press/release states, so every branch says which key and state it handles. Behaviour on the device must stay exactly the same.

The public sendKeyEvent takes a key code and an optional press/release flag. If the flag is 1 or 0, it forwards to the private Int overload. Otherwise it splits a tap into a press now and a release 100 ms later. The private overload returns early when no device is connected, clearing the main handler on a release. It then sets sTouchUp from whether the flag is 0 and branches on the key code: 2 for up, 0 for left, 1 for right, 6 for back, 3 for down, 4 for OK, 5 for home, 9 for menu, 7 and 8 for volume, 116, 117 and 131 for the power and F1 keys, 10 and 11 for the focus gestures, and 14 for the shortcut menu. Inside half the branches a nested when uses 1 for press and 0 for release.

The trouble is readability, not behaviour. The same digits mean different things one level apart: 0 is the left key in the outer when and release in the inner one, and 1 is right and press. The Chinese comments are the only labels. A GMKeyEvent constants class already exists in the constant package, so I can name every key code and both states from it instead of adding another table here.

I will rewrite the comparisons in place and leave the structure alone. A sealed type or enum for the key codes would be neater, but callers pass plain Ints and the project already shares GMKeyEvent, so that would be a larger change for no behavioural gain. Branch order, the handler clearing, the removeReverseKeyEvent placement, the repeat loops for home and volume, and the release-only single-shot keys all stay as they are. The existing comments that mention "0" as release are still accurate as long as STATE_UP is 0.

The risk is a constant whose value differs from the literal it replaces. Before relying on it I need to check in GMKeyEvent that STATE_DOWN and STATE_UP are 1 and 0. The key constants must also match their literals: UP 2, LEFT 0, RIGHT 1, BACK 6, DOWN 3, OK 4, HOME 5, MENU 9, VOLUME_UP 7, VOLUME_DOWN 8, SHUTDOWN 116, SHUTDOWN_NOW 117, KEY_F1 131, FOCUS_LEFT 10, FOCUS_RIGHT 11 and EVENT_FUNCTION 14. They also need to be pairwise distinct, because when takes the first matching branch. Kotlin accepts non-const expressions as when conditions, so compilation alone will not catch a wrong value. I also need to check that the constants are typed Int, not Int? or Long.

Overload resolution also needs a check. In the tap path, sendKeyEvent(keyEvent, GMKeyEvent.STATE_DOWN, func) currently passes the literal 1, and Kotlin picks the more specific Int overload over the Int? one. A non-nullable Int constant keeps that. A nullable one would make the public function call itself again. In the first branch keyDownUp is still smart-cast, as the comment there notes. No other file needs to change, since the import is the only new dependency.

A test should pin the mapping from each key code and state to its device-proxy call, such as LEFT with STATE_DOWN calling sendLeftDownKey and HOME with STATE_UP calling sendHomeUpKey. It should check that single-shot keys fire only on release. A tap with a null flag should give a press and, 100 ms later, a release, with func called for each. A release while disconnected should still set sTouchUp and clear pending callbacks.